The microchip device model calls its serial port component a "thermometer". That covers the field, its getter, the config comments and the mock config. But the component is a SerialPort that carries ASCII and hex text on the 'S' command, and temperature is reported separately. The misleading name confuses anyone reading the activity or the tests. Every place should call it the serial port, with no change in behaviour.

Today MicrochipDevice holds a nullable SerialPort in a field named thermometer. handleConfig creates it when the fifth config byte (packet[4]) is not the empty marker. 'S' packets are routed to its processData, and getThermometer exposes it. The comment on minConfigLength and the mock config array also describe that fifth flag as "thermometer". Temperature already has its own onTemperature callback, so this name points readers at the wrong concept. The cause is only naming. The object has always been a serial port.

I'll rename the field to serialPort and the getter to getSerialPort, and fix the three comments. A delegating alias for the old getter is not worth keeping, because the callers are few. The five getThermometer calls in MicrochipActivity switch to getSerialPort: the ASCII and hex log views, write, clear and handleSerialData. The Kotlin test reads the property as device.thermometer, so it has to become device.serialPort. Otherwise it won't compile. No logic changes: the config byte position, the null checks and the 'S' dispatch stay as they are. The existing tests already pin the behaviour down. After a '[7S044F4B]' packet the ASCII lines are "Hi[]" and "OK" and the hex lines match. clear() empties the lines. The built 'S' packet for "Hi[]" is "[3S0848695B5D]". They only need to reach the port by its new name.